On the notice screen, tapping the clear button wipes every notice immediately, with no chance to back out. It should ask the user to confirm before deleting. Also, when loaded data comes back empty as null, appending it to the list misbehaves and should be skipped.

Right now the click handler bound to notice_return and notice_clear calls deleteAllMsg() directly for the clear button, so one stray tap erases everything. There is already a cleanConfirm() path in this activity, and I'm routing the clear case through it instead of adding a new dialog. Presumably it shows an alert whose positive button goes on to delete. I want to check that it actually calls deleteAllMsg() on confirm and does nothing on cancel. The doc comment on onViewClicked currently says it skips confirmation, so I'm rewording it to match.

Separately, the load callback calls mAdapter.getNotices().addAll(data) even when data is null. Passing null to addAll on a list probably throws. I'm putting a null check around the addAll call and still calling notifyDataSetChanged either way. The existing test needs to click the dialog's positive button after tapping clear, then confirm that only the other user's notice is left.